The drum stage, settings bar, dialogs and skins list pass bare integers around to say which drum, which drum style, which settings button, which dialog piece and which screen is meant. For example, 6 means the snare, 2 means the style dialog's close button, and changeScreen(1) means the skins screen. The same numbers are repeated across several classes, and a mismatch would fail silently. I want each of these identifiers to have a readable name that every class shares, so the code says what it means. The app should behave exactly as it does today.

MainStage builds thirteen DrumItems in two places. One is the default layout and the other rebuilds from the saved drumsList. Each call passes a numeric drum id and style. The ids are 0 and 1 for the kicks, 2 to 4 for the toms, 5 for the floor, 6 for the snare, 7 for the splash, 8 for the ride, 9 and 10 for the crashes, and 11 and 12 for the hi-hats. The switch that opens the style dialog keys on these same numbers. Note that they are not list indices: the snare is list entry 2 but drum id 6. That is exactly the kind of thing a reader gets wrong. The left, center and right listeners call changeSelectDrum with 0, 1 and 2. SettingsItem and StyleItem branch on their own type ints, and the skins classes call changeScreen(0) and hardcode 210 as the list width.

Nothing is broken today. The cost is that the meaning of each number lives only in scattered comments, and the numbers have to agree between the class that creates an item and the class that interprets it. SettingsItem type 6 is the skins button and has to match what MainStage passes. StyleItem type 1 draws "CHOOSE YOUR SKIN" and type 4 draws "CHOOSE MELODY". Either pair can drift without the compiler noticing.

I'll put named int constants into the Constants interface, which all of these classes already implement, and use them at every site. That covers the drum types, the drum styles (classic, rock, jazz for the three choices), the settings types, the style-dialog roles, the screen ids MAIN and SKINS, and LIST_CAMERA_SIZE_X for the 210 width. I considered enums. However, the drum style is stored in serialized DrumItem data and read back through drumsList, SettingsItem is Serializable, and changeScreen takes an int. Switching to enums would change persisted data and several signatures. Compile-time int constants keep the values and the switch statements as they are, and Java accepts them as case labels.

The value of every constant must equal the literal it replaces. Otherwise saved layouts would load with the wrong styles and switch arms would shift. DRUM_TYPE_SNARE has to stay 6, not 2, and DRUM_TYPE_FLOOR has to stay 5. The three style constants must be 0, 1 and 2 in that order, because the comment ties them to changeSelectDrum. The playlist dialog header uses 4 and the style dialog header uses 1; both are StyleItem types but different ones. Mixing them up would swap the header text. SKINS must be 1 and MAIN must be 0, matching whatever changeScreen dispatches on, and that receiver probably wants the same names. LIST_CAMERA_SIZE_X must be 210F so the camera, viewport and scroller width stay the same. The default-case behavior for an id outside 0..12 stays unchanged.

Outside MainStage, the same substitution is needed in SettingsItem's two switches and its dragging check, in StyleItem's type checks, and in the skins screen, stage and group. The game's changeScreen implementation and any other callers passing 0 or 1 still need a look so they use the same names.

A test should pin the numeric value of each new constant to the old literal, especially the drum style values, since persisted layouts depend on them. It should also check that a saved drumsList reloads each drum with the right type and style. Opening the style dialog for each drum type should pick the matching DrumItem and images. The settings button should navigate to the skins screen, and back from skins should return to main.